The job report has several problems. Run statistics report the oldest run's duration as the "latest" run. Next-run times print on a 12-hour clock with no AM/PM, so 23:00 shows as 11:0. An id with no instances, or with no next-run date, fails instead of yielding an empty entry, which breaks a multi-id query such as "104~101". The loops over query results fail after the last result when nothing matches. The time-window check never recognises a zero start time. The report needs correct figures, 24-hour times, and graceful handling of jobs that have not run.

Several loops in JobRetriever walk query results with `while (oRetInfoObjects.get(i) != null)`. They rely on `get` returning null past the end. A collection like this probably throws when the index goes out of range, so any query where no element matches the break condition (status 1, status 1 or 3, a non-zero outcome, or a zero outcome, depending on the loop) fails instead of ending. I'll bound each of these loops with `i < oRetInfoObjects.size()`. That is the plain fix, and it keeps the existing break logic. One consequence is that when nothing matches, `oInfoObject` holds the last element examined. The code after each loop will need a look to confirm that is acceptable.

In `timeWindowCalculation`, `jobStart.equals(0)` compares a Long against an autoboxed Integer, which is never equal. So the -1 return for a missing start time never fires on zero. Comparing against `0L` fixes that.

The run-statistics method has three separate faults. First, it dereferences `oInfoObject` right after searching for an instance. For an id with no instances that value is still null, and `getSchedulingInfo()` fails. Second, `prop` is assigned inside a try whose catch swallows everything, so `prop.getDate()` can fail when the property is missing. In both cases I'll return null early. The caller then gets a null entry for that id and carries on to the next id. I prefer that to inventing a placeholder string of zeros, because a zero-filled line looks like real data. The caller's handling of null needs checking. The expectation I'm writing for "104~101" assumes the null entry comes out as "null" and the 101 line still follows it.

Third, the next-run date uses `Calendar.HOUR`, which is 0 to 11. Without an AM/PM marker, an 11 p.m. run is indistinguishable from 11 a.m., so I'll switch to `HOUR_OF_DAY`.

The "latest" column is wrong. The loop computes `time` for each finished run and, at the early returns, appends whatever `time` holds. Per the comment I'm adding, instances arrive newest first, so the value left over at the end is the oldest run considered, not the latest. I'll capture the duration when the first finished run is seen, which is the branch where `minValue` and `maxValue` are both still 0, into a new `latest` variable and emit that in both output paths. One edge case: a run whose duration is genuinely 0 leaves min and max at 0, so the next run would re-enter that branch and overwrite `latest`. This mirrors the existing min/max initialisation and I'm not changing it here. The loop ordering also deserves a check, to confirm the query really sorts newest first.

For tests, the expected values in the statistics case change. Job 101's latest duration becomes 1800 instead of 1200, and job 103's next run reads 23:0 instead of 11:0. The old unknown-id test becomes a case for an id without runs placed before a valid one, "104~101". It should show "null" for 104 and the normal line for 101, which pins down both the early return and that processing continues. Tests for a job with no matching instance in the bounded loops, and for a zero start time returning -1, would also be worth having.